Several local variables in the MySQL SQL-building class, and in a few neighbouring service classes, have meaningless or numbered names. Examples are sb1, sql2, mainsql1, temp, pmap1, ss, d and p. Nothing is broken, but a reader has to trace each one to learn what it holds, and the trailing digits suggest sibling variables that do not exist. I want these locals renamed so each name says what the variable is, such as a builder, a bracketed substring or a path. The generated SQL text and all other behaviour must stay exactly as they are.

The pagination method in MysqlSqlImpl builds its query in stages. A first StringBuilder, mainsql1, wraps the table expression as "select t.* from (...)t" and is turned into the string mainsql. A second builder, sql2, wraps that with searchsql, ordersql and the "limit offset,rows" tail. Several DDL helpers each create one StringBuilder named sb1 and immediately call toString on it. These are getCreateTableDataSql, the alter-column builder that picks "modify column" when ColStatue is "2", delTabDataColSql and updateTabComment. There is no sb2 or mainsql2 anywhere in these methods, so the digit carries no meaning. The bracket-stripping loop holds each matched "(...)" in a local called temp before replacing it out of str.

The need is readability, not a defect. Numbered names imply a series that isn't there, and temp hides the fact that the value is the bracketed segment being removed. The rename is local to each method body, so it can't alter behaviour as long as every use inside the method is updated and no new name collides with another local. In the pagination method, mainsql already exists as the String. So I name the builder mainsqlBuilder rather than anything that would clash, and sql2 becomes sqlBuilder. In the DDL helpers sb is free, because each method declares only the one builder. The loop variable becomes bracketStr, which describes what substring(head, next) yields once count reaches 0.

I considered restructuring further, for example folding the repeated new StringBuilder().append(sql)... chains into a single builder. I chose not to. That would touch the order and spacing of the SQL fragments, and the point here is a rename with zero behavioural risk. The string literals, the offset and rows arithmetic and the escapeLiteral call stay exactly as they are.

The same cleanup applies to sibling classes. In GR_TemplateService.isWithin, d and p become dirPath and filePath, and the allowSelf equality check and the startsWith-with-separator check stay unchanged. In BaseTab_Service, pmap1 becomes pmap, but I need to confirm nothing else in that method already declares a pmap, or the compile fails. The main method's ss becomes checkFieldStr. None of these locals are fields or parameters, so no callers change.

A test doesn't need new logic, but it should pin down that the output is byte-identical. getPaginateDatasql should yield the same string for a fixed beginid, endid, searchsql, ordersql and tablename. That includes the "limit offset,rows" computed from beginid-1 and endid-beginid+1. delTabDataColSql and updateTabComment should produce the same ALTER TABLE text, including the escaped comment. The bracket-removal routine should strip the same nested parentheses as before. A clean compile of all three classes is the main guard against a missed reference.